GCM registration in GCMRegister reads the app's version code through its own private helper, separate from the project's shared utility for that lookup. Registration should use the same shared version lookup as the rest of the app, so that there is one source of truth.

Today GetRegId calls a private static getAppVersion. It asks the PackageManager for the package info of context.getPackageName() and returns versionCode, or 0 if NameNotFoundException is thrown. The result is compared with the stored PROPERTY_APP_VERSION, whose default is Integer.MIN_VALUE, to decide whether the cached registration ID can be reused. The project already has Utility.VersionCode, which takes a package name and a context. Keeping a second copy of the same lookup is duplication that can drift.

I will call Utility.VersionCode(context.getPackageName(), context) instead, then delete getAppVersion and the PackageManager import, which is no longer used. One thing still needs checking: what Utility.VersionCode returns when the lookup fails. If it does not also return 0, the stored version comparison could behave differently. A test should confirm that a stored reg ID plus a matching version skips registration, and that a version mismatch triggers re-registration.